The nearby "more" test for the 3小时团 list is flaky. It depends on whether an earlier test has already claimed a 3小时团 coupon, because that leaves global state behind. It also assumes the 3小时团 button is unselected whenever the list is not shown. When that assumption fails, the test never turns to the list. The test should reach the 3小时团 list reliably however the earlier tests ran.

Today the test's wait loop taps btn_tejia_threehour only when the button isn't selected. The special tab's answer can open the 店家直团 page, because 洛阳水席 takes online payment. It can do that even after the user already turned to 3小时团, and then the button stays selected. In that state the loop never taps again, self_threehour_list never shows, and the await times out. The fix is to base the decision on what is actually on screen. Inside the loop I look up self_threehour_list, and if it is null or not shown I tap the button. The loop keeps returning true only once the list is shown and has items. Tapping repeatedly is harmless, since each tap just turns to 3小时团 again.

The second source of flakiness is the static flag Constant.isGetThree. As I understand it, once a coupon has been claimed, the page reloads without a location on resume. That would change which coupons appear. I reset the flag to false in setUp, next to OldUi.device(), so each test starts as if nothing had been claimed. The test should confirm that the list appears and is filled however the tab's answer lands.